The news use case is out of step with the reworked news repository interface and the combined news article model. Its calls still use the old parameter names, so it probably no longer builds. It should build again and keep paging tag articles and merging hero and sub articles.

Today the tag-list job calls getSubArticlesPage with the named arguments subcategoryId, cursor and limit. It wraps each emission in Result.Success, emits Result.Loading on start and Result.Failure on error. The merge step builds NewsArticleList with staticArticle and dynamicList. The new NewsApi implementation declares getSubArticlesPage(categoryId, language, page), and the model's fields now read heroArticleList and subArticleList. The old named arguments therefore no longer resolve.

For getSubArticlesPage I pass tag, nextCursor and limit positionally rather than picking new names. I still need to check that nextCursor and limit line up in type and meaning with the interface's second and third parameters. The NewsArticleList call keeps its named arguments under the new names, so hero and sub data cannot be swapped. The success rule, that either part succeeding is enough, stays as it is. A test should cover paging and the merge when only one part succeeds.